In the multi-drum screen, tapping the add control while a song is playing stops the song. Afterwards, tapping play does not resume it, because the player is left in a state where it cannot start again. The song should only pause here, so that play picks it up again.

In Hint2ClickListener, when the host is an ElectricMultiDrumActivity and its songPlayer is playing, the handler calls stop() and switches playSongButton to the play icon. A stopped MediaPlayer has to be prepared again before start(). The play path probably calls start() directly, so the next tap on play fails or throws instead of resuming. The existing comment already points at this.

I could re-prepare the player wherever it gets started. That would restart the track from the beginning and put an async prepare into the play path. Calling pause() instead keeps the player prepared and its position intact, so start() resumes it, and the icon update can stay as it is. The branch that handles a non-playing player is unaffected. For the test, I want to emulate invalid-state behaviour on the shadow player, start the song, click addLayTop, click play again, and assert that isPlaying() is true.